The user home page tests can still finish before the page's delayed balance reload runs. That reload then fires after Robolectric has torn the app down, so the tests are flaky. The tests should reliably wait until that reload has actually happened before they end.

Right now HomePageTest and OrderTest take AppDataManager's getMoneyInfo() before opening MyProfileActivity. At the end they call Ui.balanceReloaded, which waits until the object identity changes. Any earlier reload replaces that object too, for example one set off by paying for a gift or by login. So the wait can pass before the home page's own timer has fired, 800 ms of real time after the page opens. That work then lands after teardown, when the app's package is no longer installed. A reference comparison cannot tell which reload happened.

So I'll register a watcher on the EventBus before the page opens. It listens for ReloadAccoutInfoEvent and counts only events that arrive more than 800 ms after it was created. Because the watcher starts before the page, it sees every event that comes after the page's timer was due. The waiting method then unregisters it, so it doesn't leak into later tests. The watcher needs to be public, and probably Ui itself too, for the EventBus subscriber lookup. The flag is volatile because the event may be posted off the test thread. Both tests switch to this.